The banner in the category details screen builds its size and load request through the project's own AdLoadRequest and AdSizes helpers instead of the Google Mobile Ads SDK's public API. This makes the code hard to read and tie to the SDK's documentation. It should use the SDK's own request and adaptive-size types directly, and still request a banner that collapses toward the bottom.

Today the banner setup in CategoryDetailsActivity works out the screen width in dp from DisplayMetrics and passes it to AdSizes.forWidth. It then builds an AdLoadRequest through its Builder, attaches a Bundle with "collapsible" set to "bottom" through addExtras, and loads the ad. The adView is already a Google AdView, so the project's helper layer is an extra step between the view and the SDK. HomeActivity uses the same helpers, AdsManager uses AdSizes, and the app-open and rewarded managers use classes with unclear names. I plan to move all of them to the SDK's own AdRequest, AdSize, AppOpenAd and RewardedAd types together. Other places that still use the helpers need a look.

For sizing I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width calculation, so the width input does not change. The collapsible flag needs care. In the SDK it only takes effect when the bundle is registered as network extras for AdMobAdapter, so I'll use addNetworkExtrasBundle(AdMobAdapter.class, bundle) and not a generic extras call. The listener setup and the rule of registering only after a category is set stay as they are. A test should check that the built request carries AdMobAdapter extras with collapsible set to bottom. It should also check that the ad size comes from the computed dp width, for example 411 for 1080 px at density 2.625.